Two logout tests overlap: one confirms logout and checks the signed-out state, and the other does the same but first leaves the tab before the answer arrives. The plain case is already covered by the stricter one, so the suite should keep just a single logout-confirm test.

Right now there are two tests. logoutConfirmSignsOutAndOpensStart opens the profile, clicks btnConfirm in the logout sheet and calls assertLoggedOut(R.string.logout_success). logoutAnsweredAfterTabIsLeftStillSignsOut does the same steps, then clicks the match tab and runs executePendingTransactions before the same assertion. If logout succeeds after the user has left the tab, it almost certainly succeeds when the user stays, so the first test checks nothing the second does not. Keeping both means extra profile setup and server round trips for no added safety.

I'll fold the second test into the first. I'll keep the name logoutConfirmSignsOutAndOpensStart, give it the tab-leaving steps, and add a short comment saying the answer arrives after the tab is left. The merged test has to keep pinning two things: the sign-out still finishes once the fragment is gone, and the success message is R.string.logout_success. No other code needs to change.